The app navigation graph only registers a few destinations right now. Most screens are still commented out, so the login flow, account creation, settings, privacy and profile-editing dialogs, premium and subscription dialogs, permission prompts and post reporting cannot be reached. Launching the main activity with a "LOGIN", "ERROR", "PRIVACY_SECRET_REQUEST" or "POST_WEEKLY_EVENT" start route falls back to the graph's start screen instead of opening the requested one. Those screens should be part of the graph and reachable again, including through those start routes, so the app can be exercised beyond the error dialog.

Today the `NavigationGraphs` object builds its destination list from a handful of live entries. `ErrorDialogScreenDestination` is one of the few that are active. The rest sit in `//-` comments, both in the imports and in the destination list. That pattern looks like a staged re-enable: screens are commented out until their generated destinations compile, then switched back on in groups. The main activity follows the same pattern. Its `when` on the `start_route` extra has most branches commented, so everything falls through to `NavigationGraphs.AppNavigationGraph.startRoute`. A comment there notes that an unknown route opens the graph's start until Home is in.

The batch I'm turning on is the login and account flow, settings, privacy, premium and the profile dialogs. That means `LoginScreenDestination`, `LoginErrorScreenDestination`, `LoginErrorDialogScreenDestination`, `LogoutConfirmationDialogScreenDestination`, `CreateAccountScreenDestination`, `DeleteAccountScreenDestination`, `ResetPasswordScreenDestination`, `PhoneAndEmailScreenDestination` and `CountrySelectionScreenDestination`. It also covers the privacy screens, the premium and subscription dialogs, the two permission-request dialogs, `ReportPostDestination`, `PostWeeklyEventRecordingScreenDestination`, `NotificationDialogDestination`, and a set of profile dialogs. Those run from about-me, overview and pager through education, exercise, family, income, job, kids, looking-for, personality, religion, smoking, zodiac and covid vaccine. I'm leaving Home, Chat, the Post pager, Onboarding, the Register screens and several other profile dialogs commented. Presumably they still depend on code that isn't ready.

Each destination has to be enabled in two places at once: its import and its entry in the list. An uncommented import whose list entry stays commented only leaves an unused import. A list entry without its import won't compile. I'll keep the existing alphabetical order and leave the untouched `//-` lines in place. Then the next batch stays a simple uncomment and is easy to compare. I'm not reshaping the graph or adding a separate sub-graph for login. The file's convention is a flat list, and keeping that shape keeps the staged restore mechanical.

The main activity has to change alongside the graph. Its `when` can now map "LOGIN" to `LoginScreenDestination`, "ERROR" to `LoginErrorScreenDestination`, "PRIVACY_SECRET_REQUEST" to `PrivacyManageSecretAccessScreenDestination` and "POST_WEEKLY_EVENT" to `PostWeeklyEventRecordingScreenDestination`. Those four imports have to be uncommented there too. "REGISTER", "PHONE_VERIFY", "CHAT" and "POST" stay commented because their destinations aren't registered yet. The `else` still goes to `startRoute`, since Home isn't in. A route returned from that `when` has to be one the graph contains. Enabling the branches in the activity without registering the destinations in `NavigationGraphs` would probably fail at navigation time rather than at compile time.

Some screens are only partly back. The login and profile screens may navigate to destinations that are still commented out, such as Home after a successful login, Register screens from create-account, or the other profile dialogs from the overview. Those calls would probably fail at runtime or not compile, depending on how they reference the destinations. I still need to check each newly enabled screen's outgoing navigation and make sure it only targets registered destinations. Dialog destinations such as the error and confirmation dialogs also need their dialog style kept as the generated specs define it. That should just carry over.

A test should build `NavigationGraphs.AppNavigationGraph` and assert two things. Every destination enabled here appears in it. The routes the main activity can choose for "LOGIN", "ERROR", "PRIVACY_SECRET_REQUEST" and "POST_WEEKLY_EVENT" are all members of the graph. An unknown or missing `start_route` should still resolve to `startRoute`. A smoke test that launches the activity with each of those extras would confirm the start destination opens without a navigation exception.